The walk-evidence class is called WalkContext2, and the formatter lives under ValueFormatter2, with ValueFormatter only a type alias pointing to it. These placeholder-style names say nothing about what the types hold and make the code harder to read. Give them descriptive names, keeping formatter and hint behaviour exactly the same. Update every caller, including FirstCommitRulesTest, so it uses the new names.

Right now the class holding a walk through one function (node, span, facts, tokens, callers) is named WalkContext2. HintRules, PromptHint, WalkPrompts, ExplainDraft and WalkthroughExplainer.collectEvidence all take or build it. The formatter object is ValueFormatter2, and ValueFormatter is only an internal typealias to it. The "2" suffix means nothing, and having two names for one formatter is confusing. I'll rename the walk class to WalkEvidence, which matches how collectEvidence already describes what it returns. I'll drop the alias and define ValueFormatter as the real internal object. It keeps format and formatValue delegating to the top-level functions, next to formatPrintf and formatTemplate.

This is a rename only, so behaviour must stay identical. Two formatter cases need care: "%%" must not consume a value, and "{{x}}" must print "{x}". In FirstCommitRulesTest, the walk helper builds WalkEvidence, and the formatter assertions call ValueFormatter directly. The expected strings stay as they are, "2.35 boom 100% ff %d" and "{x} 1.5 Ada [1, 2]", so the tests still fix the HALF_UP rounding, the Error message lookup, the unmatched trailing specifier, and the named-placeholder lookup. Any remaining references to the old names elsewhere still need a search.